The attachment helper offers several differently named routines for what looks like the same work: cleaning up an entered size number and converting between a unit and bytes. Each caller, including the space quota endpoint, picks a different one. I want one clearly named operation for each job, used the same way everywhere, so quota and size handling cannot drift apart.

Today `SpaceQuotaResource` passes the incoming `newQuotaAllocated` through `AttachmentCheckerHelper.normalizeQuota`. If the result is not empty, it calls `toBytes` with the configured unit from `config.getUnit()` and parses the result with `Long.parseLong`. A blank value leaves `newQuotaAllocatedInBytes` at -1. Meanwhile `ConfigManager` uses `cleanQuotaValue`, `toBytes` and `fromBytes`, and the large attachment tracker uses `parseSize`, `formatSize` and `convertToBytes`. The overlapping names are the problem. I am settling on `sanitizeNumber` for cleaning, `convertToBytes` for unit-to-bytes and `formatSizeInUnit` for bytes-to-unit. I am not adding yet another alias, because that would keep the confusion alive.

In this resource, only the two calls and the comments that mention `toBytes` change. The -1 default and the empty check stay as they are. I still need to check that `sanitizeNumber` keeps only digits and the first point, as `normalizeQuota` probably did, so input like "abc" becomes empty and skips parsing. A non-empty remainder that `convertToBytes` can't turn into a whole number would still make `Long.parseLong` throw. Tests should pin down that sanitizing handles grouping commas, extra points and null. They should also check that `convertToBytes` gives whole bytes ("1.5" MB gives 1572864), and that a value shown in a unit converts back to the same bytes.